In the job card complaints screen, editing a saved complaint's photos gets out of sync. A photo deleted while editing stays attached to the saved complaint. When a complaint ends up with no photos, its row in the list can still show thumbnails left over from another row. Resetting the entry form also leaves the previous complaint's text and edit target behind, so the next entry can pick up stale state. The list and saved data should always match what the user deleted or cleared.

The form reset branch clears only some stale state. It makes ivPhoto visible again, clears llPhotos and sets isEdit to false. But mCusComplaint, tempComplaintDo and tempComplaintDoPos keep pointing at the last complaint. Later logic that checks those fields can still treat the form as bound to an old entry. I'll clear the text to an empty string, the object to null and the position to -1, so a fresh form holds no reference.

When a photo's close button is tapped, the handler deletes the file through commonBL.deleteJobCardImageFile and removes the path from arrComplaintImgPaths. In edit mode, tempComplaintDo.arrImgPaths is probably a separate list, and nothing removes the path from it, so the saved complaint keeps a path to a deleted file. I'll remove the same path from tempComplaintDo.arrImgPaths, guarded by isEdit and a null check. It has to happen before arrComplaintImgPaths.remove(position), while the path can still be read at that index. I remove by value rather than by index because the two lists may not share ordering.

In the adapter, holder.llPhotos is cleared only when the complaint has images. With view recycling, a row whose complaint has zero images keeps the thumbnails of whatever was bound before. Moving removeAllViews ahead of the size check fixes this. A test should cover deleting a photo mid-edit and then saving: the complaint's paths should no longer include the deleted file. It should also check that a row with no images shows no thumbnails after scrolling or after its last photo is deleted.